The dial's min/max marker rotation in the custom view and the baseline stretch in the sound meter wrap their arithmetic in explicit float casts that add noise without adding meaning. Tidy these expressions so they read plainly while keeping the same angles and levels.

In the marker drawing, each marker is rotated by (level - 70) * 180 / 100 degrees around the dial centre. Per the comment, that is 1.8 degrees per unit, so 70 points straight up and 80 sits 18 degrees clockwise. The sound meter stretches the distance from the baseline by soundBaselineGap, and only when both soundBaseline and soundBaselineGap are set. Both expressions lead with a (float) cast. I believe maxLevel, minLevel and level are already floating-point, which would make the casts redundant, so I'm dropping them rather than adding new helpers.

The risk is the types. If any of these fields were an int, removing the cast would turn / 100 into integer division, truncating marker angles for values that aren't multiples of 5. The sound meter would still compute the stretch the same way, since multiplying by soundBaselineGap, a fraction like 0.5, keeps that arithmetic floating-point. I still need to check the declarations before relying on this. A test should pin the rotation for 70, 80 and an odd value like 71, which should give 1.8, and the 60→70 stretch with baseline 40 and gap 0.5.